The app crashes on Android 7 and newer when the log date arrives and gets saved, because the preferences file is opened in a mode those versions refuse. The date should be saved without crashing so the app, and runs of it under Robolectric, can start normally.

When LogDateHandler gets a message, handleMessage reads "log_date" from the bundle. It opens the "log_info" preferences with MODE_WORLD_READABLE and commits the value. From API 24 on, getSharedPreferences throws a SecurityException for that mode, so the handler dies before anything is written. Nothing in the app seems to need the file readable from outside, so I'm switching to Context.MODE_PRIVATE. I'm not catching the exception, since swallowing it would still lose the date. I'm also reading the constant from Context instead of through the activity instance, which is clearer, and adding a short comment saying why the mode is private.

Other places that open "log_info" or other preferences with world-readable modes would crash the same way, so they still need a look. Anything outside the app that reads this file would stop seeing it, which I believe nothing does. A test should send the handler a message carrying a log_date and check that no exception is thrown and that "log_info" then holds that value.